The provider adapters in the Dagger components (address book, batch leave, abnormal attendance, reissue and others) have names that do not match what they supply. The adapter for IRepositoryManager is called ServiceProvider. The adapters that feed the presenter's last two parameters are called CacheProvider and ConfigProvider, or CacheManagerProvider and AppConfigProvider in some components. Anyone reading a component has to trace each adapter back to its AppComponent method to learn what it provides. Please make the names describe their contents, and make them the same across every component, without changing behavior.

Each component builds its model factory from three AppComponent adapters: one typed Provider<IRepositoryManager>, plus GsonProvider and ApplicationProvider. Its presenter factory takes the view, ErrorHandlerProvider, ApplicationProvider and two more adapters typed Provider<c_2> and Provider<f_2>. What those two types are is unclear from their names. Under the current adapter names, "Service" suggests a Retrofit service rather than a repository manager. The reissue component also uses "UserSession", and "Cache"/"Config" hint at a cache and a config object. The presenter's parameter slots line up with an image loader and an app manager, so that is what the adapters should be called. I still need to confirm this against the AppComponent method each get() calls.

I'm renaming the adapter classes in place, to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, rather than adding new ones or changing types. That keeps every get() body, its null check and the factory argument order exactly as they are. In the reissue component the stored fields get renamed to match as well. Its moduleProvider becomes viewProvider, and builder.module becomes builder.view. That means the Builder's field and setter, and the comment that refers to setModule, have to change with it. Anything calling that setter needs a look.

The edge case I care about is argument order. The presenter factories take these providers by position, so a swap between the c_2 and f_2 adapters would only compile if the types line up. Checking the types protects against that. A test should build each component with a stub AppComponent and assert two things: the presenter receives the expected image loader and app manager instances, and a null from the parent still throws.